The view models, including ServiceProvider2 and HiltFragmentBase, depend on application-wide objects that the application module does not expose. Examples are the analytics logger, debug menu state, favorites repository, application handlers, exercise lock policy, download and purchase managers, deep-link handling, the network client, onboarding state and recently played. Because nothing in the module holds these, the view models cannot be wired from the application component. The module should provide each of them lazily, as a single instance per module, in the same way it already provides its existing bindings, so every consumer shares one object.

AppModule already exposes its application-level bindings as LazyProvider fields, and each one comes from PrefKeys.provider(this, key). The existing keys end with reminderProvider at 99. PrefKeys.provider wraps a SwitchingProvider in DoubleCheck.provider, so each key builds its object on the first get() and keeps it after that. SwitchingProvider does no caching of its own. It selects what to build with a when on the key, and a key that has no case fails on its first get() with an AssertionError that carries the key.

ServiceProvider2 and HiltFragmentBase refer to bindings that none of the present fields hold. Some of their factories already point at these missing fields. ExperimentsStore at key 24 needs an experiments manager and an analytics logger, and LifetimeSaleProvider at 39 needs the experiments manager, but the module has no field for either. I add one field per missing binding and number them from 100 onward, 100 through 134. Starting after 99 means no new key collides with an existing case such as 1, 3, 5, 24, 29, 39 or 76.

I could construct these objects directly inside the view models, or add ad hoc lazy vals to the module. Either way the single shared instance per module would be lost, and these bindings would stop following the pattern the rest of the component uses. Using PrefKeys.provider with a key keeps every binding in one switch, gives each one the same build-once behaviour, and lets other factories depend on them through the module's fields.

Declaration order is not a problem, because declaring a field builds nothing: DoubleCheck defers construction until the first get(). A factory can therefore reference a field declared later, as long as no get() runs while AppModule is still being constructed. Each new key also needs a matching case in SwitchingProvider. The first few, 100 to 105, already build AnalyticsLogger, DebugMenuState, WhatsNewMarketingStore, FavoritesRepository, ApplicationHandlers and ExerciseLockPolicy. The remaining keys up to 134 still need a check to confirm they each have a case, because a missing case only shows up at runtime as an AssertionError. I also need to watch for dependency cycles among the new factories, since the experiments store now references the experiments manager and the analytics logger through new keys.

A test should call get() on every provider from 100 to 134 and check three things. None of the calls should throw. Each should return the expected type. Two calls on the same provider should return the identical instance. A second check should confirm that every key AppModule uses is distinct, so that no new field quietly shares an existing binding.